The list animation code has no tested way to get the view holder at a given adapter position in a UniRecyclerView. It must return only holders that are currently laid out, and return nothing for positions scrolled out of the viewport. Without this guarantee, animations may run on recycled or missing views, or fail to notice that an item is off-screen. A regression test should check both a visible position and an off-screen position on a real, measured list.

In ListDataTest, the existing tests cover list data helpers such as getMainAxisGap, scrollDirection and getDirectionIndex. None of them checks how a holder is located inside a live UniRecyclerView. I want a locator, RecyclerHolderLocator, that wraps the list and answers findHolder(position). The test only touches its constructor and findHolder, so the test must pin down exactly that contract. The locator class is not in this file, so I still need to check where it lives and whether it already exists or needs its own change.

The test needs a real layout pass, so I will build the list under Robolectric rather than mock the lookup. I give it a LinearLayoutManager and a minimal adapter with 50 items. Each item is a plain View with 100px height, wrapped in UniRecyclerViewHolder. I then measure the list at exactly 400 by 500 and lay it out. That leaves roughly the first five rows attached, so position 3 is certainly present and position 20 is certainly not. Mocking would hide the real question, which is whether the lookup relies on attached or laid-out children rather than on adapter bookkeeping.

For position 3, the test asserts that the returned holder's layoutPosition is 3, not merely that it is non-null. That catches an off-by-one or a lookup by child index. For position 20, it asserts null, so nothing is created or bound on demand. The test also needs imports for View, ViewGroup, LinearLayoutManager, RecyclerView, UniRecyclerView and UniRecyclerViewHolder. It reuses the existing `context` from RuntimeEnvironment.